The class that combines many callback roles still takes menu events through the project's own menu model and presenter-callback types, which duplicate what AppCompat already offers. Because of this it cannot be handed straight to AppCompat's menu builder as its callback, and the toolbar and action-menu paths have to deal with two parallel menu abstractions. The handler should act as a standard AppCompat menu builder callback and keep its current per-kind behaviour for item selection and menu changes. That lets menu events flow through one well-known API and cuts down on duplicate glue code.

Today MultiCallbackHandler implements MenuPresenterCallback, and its two menu methods take a MenuModel. onMenuItemSelected switches on kind: kind 5 forwards to the menu view's overflow callback and returns false when none is set. onMenuChanged does nothing for kind 6, lets toolbar kinds notify their listeners only while the overflow menu is not showing, and for kind 5 reads the `w` field of the ActionMenuView target and forwards only when that field is non-null. None of this logic is the problem. The problem is the types. MenuModel and MenuPresenterCallback are in-house copies of AppCompat's MenuBuilder and MenuBuilder.Callback, so the handler cannot be registered on a real MenuBuilder.

I plan to implement MenuBuilder.Callback directly. That means changing the parameter type of onMenuItemSelected to MenuBuilder and renaming onMenuChanged to onMenuModeChange to match the AppCompat interface. The method bodies and the kind dispatch stay as they are. I considered keeping the custom interface and adding an adapter that wraps a MenuBuilder into a MenuModel. I rejected that because it keeps two abstractions alive and adds a forwarding layer for no gain.

The kind 5 branch depends on ActionMenuView's `w` field, so that field has to become a MenuBuilder.Callback, and the forward call becomes onMenuModeChange. If `w` still held a MenuPresenterCallback, this would not compile. Other implementers of the old types must move as well. MultiTypeHolder already switches its onUnused and onMenuItemSelected signatures to MenuBuilder. Anything else that still references MenuModel, MenuPresenterCallback or calls onMenuChanged still needs a look. The menu package as a whole is probably not going away, since MenuCallback from it is still imported elsewhere.

Tests should pin down that behaviour carries over exactly. For kind 5, onMenuItemSelected with no overflow callback returns false. onMenuModeChange for kind 5 forwards only when `w` is set and is a no-op when it is null. Kind 6 ignores mode changes. Toolbar kinds notify their listeners only while the overflow is not showing.